In the "my reservations" list, cancelling a match does not stick. As soon as the row is drawn again, its bell shows as reserved again, and the next tap tries to cancel a second time instead of booking. A cancelled row should keep showing as cancelled, so that tapping it again makes a new reservation.

Right now getView in YuyueAdapter always sets imgLingH to btn_ling_h. It also writes "yuyueactivity" + item.id = true on every bind. The cancel click probably clears that flag, but any redraw (a scroll, or notifyDataSetChanged) writes it back to true and restores the reserved icon. So the local state is thrown away whenever the row is rebound. Binding is the wrong place to state that a match is booked. The true moment is when the list arrives, because everything the server returns here is a reservation. So I'll set the flag to true in addData for each dataBean. Then getView only reads the flag, defaulting to true, and picks btn_ling_h or bt_ling_n from it. A fresh load or refresh still marks every returned match as booked. That fits, since the server is the authority at that point. I still need to check that the click listener reads and flips this same key.

The test should cancel row "8" in the reservations list, then call notifyDataSetChanged on the adapter. Tapping the same row again should then show "预约成功", and the server's reservations should list id 8 again. The ScheduleAdapter gets a related fix in the same spirit: a match with no stored flag now falls back to hasBespeak.